Tapping a magazine notification opens the magazine reader with only a content id and no chapter id. A downloaded issue that was stored with a chapter id then fails to appear. The reader should find and show that downloaded issue from the content id alone.

Right now ComicReader looks up its download record by calling BookDatabase.queryDownload with both the content id and the chapter id taken from the intent extras. MagazineReader extends ComicReader without changing anything. A notification deep link only carries CONTENT_ID_TAG, so the chapter id is null. A magazine issue saved with a chapter id (the test uses "i1") probably doesn't match that query, so data comes back null and no pages are shown. The base class has no way to choose the lookup, so I'm moving the query into a protected download(contentId, chapterId) method in ComicReader.

MagazineReader overrides download. When chapterId is null it uses getDownloadData(contentId), which looks up by content id alone. Otherwise it calls super, so magazine links that include a chapter keep the old behaviour. Comics keep the old behaviour too. The test should put in a finished download with a chapter id and a real page file, open it through a type-3 notification intent that has only CONTENT_ID_TAG, and check that the reader's content shows a ScrollView.